The ViewBinding helper for InfoPlayableVideoItemView, like several others in the info and comment views, cannot release its bound views. Callers that try to unbind are left holding references to the image, video-logo and player views. Unbinding should clear those references and refuse to run twice.

Right now InfoPlayableVideoItemView_ViewBinding only has the constructor side. It keeps the target and assigns mImage, mIvVideoLogo and mPlayerView with Utils.findRequiredViewAsType. There is no unbind, so once a view is recycled or detached, nothing clears those fields, and the PlayerView in particular can stay reachable longer than it should. The class is declared as a generic binding over T, so I'll follow the usual unbind contract and not invent a new teardown hook.

I'll add an overriding unbind() that reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."), which covers a double unbind. Otherwise it nulls the three fields and then clears this.target. The sibling bindings (TitleDescView, CommentContentView, the adapter holders and others) get the same shape, so the behaviour stays uniform. A test should bind against a fake source, call unbind and check that all three fields are null, then call unbind again and expect the exception.